The Robolectric test that starts CUEActivity and checks whether it shows onboarding or the light show only behaves correctly when it runs alone, or first in the run. When other tests run before it in the same run, it can break or act strangely. The start tests should pass however many tests share the run and in whatever order they run, so the suite stays dependable.

Today the start helper takes the Application from RuntimeEnvironment, builds the CUEActivity intent with the API key extra, and drives the activity from there. Robolectric gives each test a fresh Application. Lifecycle 2.2's ViewModelProvider.AndroidViewModelFactory, though, holds the first Application it is handed in a static, sInstance. LocalBroadcastManager does the same in mInstance, along with the receivers registered on it. So a later test gets AndroidViewModels bound to an old Application, and broadcasts reach receivers left over from earlier tests. The new UPN, selfie cam and broadcast tests make this more likely, because they run in the same process and each use one of these classes.

The fix I want is to clear both statics with ReflectionHelpers.setStaticField before the helper builds the intent. Then the factory and the manager are rebuilt on first use against this test's Application. I could add an @After to this one test class instead, but start() is public static and other tests probably call it too, so resetting inside it covers every caller. The field names depend on the library version, so the comment should say they come from lifecycle 2.2. The other new tests need to do the same reset in their own setup. A useful check is to run this class after one of those tests and see that both orders pass.